URL-backed image loads do not reach the network loader because the factory registers and looks up its stream loaders under an unclear model type, BaseTask2. Video-id and related URL requests should resolve to the standard Glide URL model, so they match the loaders keyed on it.

In LoaderFactory, cases 6 and 7 ask the registry for a loader from BaseTask2 to InputStream. Case 6 wraps that loader in a VideoIdDecoder, and case 7 wraps it in a ModelLoaderDispatcher with 1. HttpUriLoader and CachedUrlLoader also build and cast BaseTask2 as their request model. BaseTask2 is an unclear name, and the timeout option in CachedUrlLoader is keyed to HttpGlideUrlLoader, which suggests Glide's GlideUrl is the intended model. Keeping a separate wrapper type keeps these lookups out of step with anything registered for GlideUrl. So I am switching to GlideUrl rather than aliasing or adapting BaseTask2.

Both registry.build calls have to move to GlideUrl.class, and the class needs the import. HttpUriLoader must construct GlideUrl from uri.toString(), and every cast in CachedUrlLoader must change, including the cache hit. If any cast or lookup is missed, the mismatch will probably surface at runtime as a ClassCastException or a missing-loader error. Other uses of BaseTask2 still need a look. A test should check that both factory cases obtain a GlideUrl-to-InputStream loader, and that an http Uri flows through to the wrapped loader as a GlideUrl.